Phone numbers from regions where libphonenumber cannot tell mobile and landline apart are rejected by the phone number validator. The US and Canada are examples, since their numbering plans share ranges. Users there cannot enter valid mobile numbers. Both the formatting path and the E.164 "is mobile" check should accept numbers the library reports as possibly mobile, so these users are no longer blocked.

Today both methods in GoogleLibPhoneNumberValidator accept a number only when phoneNumberUtil.getNumberType returns exactly MOBILE. One method parses with a country code and formats to E164, returning null for any other type. The other parses an E.164 string with a null region and returns a boolean. For regions whose metadata cannot separate the two kinds of number, the library returns FIXED_LINE_OR_MOBILE, so real mobile numbers come back null or false. That is the bug.

I'll store the number type in a local in each method and accept MOBILE or FIXED_LINE_OR_MOBILE. I'll apply this to both methods so that formatting and later checks agree. Otherwise a number could be formatted and then fail the check. I won't widen it to UNKNOWN or VOIP, because that would let clearly non-mobile numbers through. The trade-off is that some landlines in ambiguous regions will now pass, which I can't avoid without better data. The catch-and-return-false behaviour stays the same. Tests should pin a US number yielding E.164 output and true, a clear landline in a region that distinguishes types staying rejected, and unparseable input still failing.